The keyframe and transcoder code in DatabaseWriter still works with its own in-house types: its own animation, keyframe-info, converter and transcoder-result classes. Those objects cannot be handed to the Lottie and Glide code that actually plays animations and converts resources. getAnimation, findTranscoder and isStatic should speak the libraries' own types, so that callers get objects they can pass straight to Lottie and Glide. Behaviour must not change: the same choice of animation from the first keyframe, identity when no conversion is needed, and the same single-static-keyframe rule.

Today getAnimation casts the first item to ItemInfo. If isStatic() is true it builds an IntervalKeyframes with the list and 1. Otherwise it builds a StaticKeyframes. The return type is ValueAnimation. findTranscoder returns a TranscoderResult and answers Converters.identity when toClass.isAssignableFrom(fromClass). After that it walks the registered entries in order and takes the first one whose source and target both fit. isStatic is true only for a list of exactly one keyframe that is itself static.

None of these types are the libraries' types, so nothing this class produces reaches Lottie or Glide without extra wrapping. My plan is to use the library types directly. The static branch becomes PointKeyframeAnimation, the other branch PathKeyframeAnimation, and the return type becomes BaseKeyframeAnimation. The casts on items go to Lottie's Keyframe, whose isStatic() keeps the same check. On the transcoder side, findTranscoder returns Glide's ResourceTranscoder, and the identity case uses UnitTranscoder.get() rather than a home-made identity converter. Writing adapter classes around the old types would keep two parallel hierarchies alive for no gain.

This ripples outward. KeyframeSource has to declare BaseKeyframeAnimation as the return of getAnimation. TranscoderEntry has to carry a ResourceTranscoder, and the entry loop in findTranscoder probably returns that field, so I should check that it still compiles. The old imports of Converters, TranscoderResult, the animation package and ItemInfo go away. The items list stays raw, so the library constructors accept it without generics trouble.

The edge cases stay as they are: an empty list still throws IndexOutOfBoundsException in getAnimation, and isStatic still gives false for zero keyframes or more than one. Tests should pin down four things:
- a static first keyframe yields a PointKeyframeAnimation, and a non-static one yields a PathKeyframeAnimation;
- an empty list throws;
- assignable classes get the same instance as UnitTranscoder.get(), and otherwise the first matching entry wins;
- isStatic is true only for a single static keyframe.